The face-verification hint screen and the screens next to it no longer build against the current shared helpers. The error-dialog and safe-navigation helpers, the analytics tracking call and the current-time helper are called in forms that no longer match how they are declared. We need the screen to compile and behave as before: the same "cannot connect" and enrollment error dialogs, the same navigation on success, the same `start_eKYC` event. Tests should also be able to check its binding, preferences and started/pending state.

Right now `FaceMeHintFragment` passes itself as the first argument to `showErrorDialog`, and passes `this@FaceMeHintFragment` to `navigateSafely` and `showErrorDialog` inside the enroll result handling. That suggests the helpers used to be free functions that took the fragment. They now probably take the fragment as the receiver, so I drop that argument and let the implicit fragment receiver resolve. I need to make sure no inner lambda receiver would capture the call instead. In the `EnrollResult` branches and the platform-connect error path, the fragment should still be the closest receiver, but I'll check the call sites compile against the fragment. `ProtocolUtils.trackGaEvent` is called with `event_name =` and `params =`. Those named arguments probably no longer match the declaration, or it can't take named arguments at all, so I pass the event name and map in order. `DateUtil.nowDateTimeString` is a function now, so call sites in other classes such as `ActionClickListener` need parentheses. In `RegisterInfoFragment_A`, a `when` over a Boolean needs its missing `true` branch to be exhaustive.

For testability I widen `binding`, `preferences`, `isFaceMeStarted` and `isEnrollPending` from private to internal. Then same-module tests can set the flags and inspect views without reflection. `platformClient` stays private. A test should pin down that a `Failure` shows the dialog with the result's message, that a `Success` navigates with `result.url`, and that the `start_eKYC` event still carries `trigger_time`, `user_id` and `page_title`.